The RecyclerView adapter overrides in OptionsHeaderAdapter name their int parameters "i". That says nothing about what the value holds. A reader should be able to tell at a glance that one method receives an adapter position and the other a view type, without looking up the framework docs.

Right now onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder to OptionsViewHolder and forwards i to bindViewHolder. onCreateViewHolder(ViewGroup, int i) forwards its i to createItemViewHolder. The same name stands for two different things: an item position in the first and a view type in the second. That is easy to misread, especially since the private helpers take that argument straight through.

I'll rename the parameters to position and viewType, matching the framework's own names. The same cleanup is going into the sibling adapters, so the naming will be consistent across the set. This is purely a rename of local parameters, and Java does not use parameter names in override matching. Signatures, the cast, and the delegation stay exactly as they are, so callers and behaviour don't change. No new test is needed beyond confirming the project still compiles and the existing adapter behaviour holds.